When the restaurant page header moves between expanded and collapsed, only the icon circle backgrounds get recoloured. The toolbar title stays unchanged, and the actions row keeps its old background. The toolbar should restyle fully for each state. It should show that state's title, and put that state's icon circle colour behind the actions row as well as behind each icon. Without this, the collapsed toolbar looks inconsistent with the header config it is meant to reflect.

Today ExperienceHeaderUtils has a helper that resolves a colour and paints circle backgrounds behind the collapsed background view, the collapsed booking background and each icon view, skipping nulls. Nothing there chooses between HeaderConfig's headerExpandedState and headerCollapsedState. Nothing sets a title either. So the toolbar title and the actions container never follow the header's state. The new toolbar binding exposes a title ZTextView and an actionsContainer, which gives me concrete targets.

I'll add a separate function, updateHeaderState, instead of adding parameters to the existing helper. That helper's callers pass collapsed-only views, and mixing the two would blur what each one does. The new function takes the config, an isExpanded flag, a context, the title view, the actions container and the icon views. It returns early when the context is null. It picks the matching state, sets the title with ZTextData.build (type 33, grey 900) and paints the circle colour on the container and each icon. If the config or state is null, or iconBgColor doesn't resolve, the colour falls back to Color.TRANSPARENT, so stale colours get cleared rather than kept. This needs the district R import and the ZTextView and ZTextData imports. The caller, probably the app bar offset listener, still needs wiring. Tests should pin down which state is chosen for each value of isExpanded, the transparent fallback, and that null views are skipped without crashing.